The price alert dialog tints its description and price text for rising and falling alerts through the project's own color helper in app.util, and so do several other dialogs and views. That helper does the same job as the standard AndroidX color lookup, so keeping it means an extra in-house dependency to maintain. I want this dialog to resolve its up and down colors the standard way. Every alert should look and sound exactly as it does today: the same up or down color on both text views, and the same rose or fall sound.

Three code paths in the dialog pick colors today. The amplitude alert branches on alert.isUp(). The typed alert treats type 1, 3 and 5 as up and every other type as down. The rose-to and fell-to alert branches on isUp() again. Each path sets descTv and priceTv to R.color.upColor or R.color.downColor through ColorUtils.getColor(getContext(), ...), and sets soundResId to R.raw.alert_rose or R.raw.alert_fall. Only the color lookup needs to change. The conditions, the strings and the sound choices stay as they are.

The need is consolidation. androidx.core's ContextCompat.getColor takes the same arguments, a context and a color resource id, and returns a resolved color int. That makes it a drop-in replacement for every call site here. OrderConfirmDialog, SpotWalletHeader, MintSbtDialog and RoundRectGradientDrawable are moving the same way, so this dialog should follow. I'm not sure whether ColorUtils.getColor does anything beyond a plain lookup, such as its own theme or night-mode mapping. I need to check that before relying on the two giving identical results.

One option the code suggests is to resolve upColor and downColor once into fields, as OrderConfirmDialog does in its constructor, and reuse them across the three paths. That would be tidier. But it widens the edit and changes when the lookup happens relative to the dialog's context. For this step I keep the lookups inline at each existing call and only swap the helper. The import of app.util.ColorUtils gives way to androidx.core.content.ContextCompat. Nothing else in the file should still refer to ColorUtils, and I need to check for that so the import can actually go. androidx.core is probably already a dependency, since other classes in the app import ContextCompat, but the module's build setup is worth a quick look.

On edge cases, getContext() is called while the dialog binds its views, as it is now, so the lookup has the same context as before. The typed path keeps its exact check of type == 1, 3 or 5. Every other value, including unexpected ones, still gets the down color and the fall sound. Whatever R.color.upColor and R.color.downColor map to in the current theme is what both views receive. Any per-theme difference would come from the resource definitions, not from this change.

A test should pin down each of the three paths. For an up amplitude alert and a down one, descTv and priceTv should carry the resolved upColor or downColor respectively, and soundResId should be alert_rose or alert_fall. For typed alerts, types 1, 3 and 5 should give the up color and rose sound, and another type such as 2 should give the down color and fall sound. For rose-to and fell-to alerts, the colors and sounds should follow isUp(). Comparing against ContextCompat.getColor on the same context would confirm the text colors are unchanged from what users saw before.